In the battle main menu, the target, skill and item boxes are set up by assigning 1 to a field called `columns`. That name misdescribes what the value controls, which is how the list is laid out, so the setup is misleading to read. The setting should be named for what it actually governs, so the code says what it means, while the menus keep behaving as they do now.

Right after constructing `targetBox` (a CursorListMenu) and `skillBox` and `itemBox` (AnimatedItemPicker instances), BattleMainMenu sets each one's `columns` to 1. It then adds flag 1 and turns off `closeOnCancel`. The value really selects a layout direction, not a count of columns, so the list classes are renaming the field to `orientation`. This file has to follow, or it won't compile. I'm keeping the value 1 on all three boxes so they are laid out exactly as before. I'm not introducing a named constant at these call sites because the neighbouring `addFlags(1)` calls use literals too, and this is a rename only.

Elsewhere, the field declaration in the shared list or picker base class needs the same rename. I still have to check for any other screens that set `columns`. A test should confirm that the three battle boxes end up with orientation 1 and still navigate as they did before.